The app's backup, restore and file-chooser features on internal storage currently depend on storage permission already being held, and the tests reflect that by granting it up front. On a real device the permission is not granted at first. The app should ask for it when the user triggers one of these actions, and once the user allows it, the action should go on without being started again. The tests should show the same order a user sees: trigger the action, answer the permission prompt, then confirm the dialog. This would catch regressions in the request-and-resume path.

Right now backupToInternalStorage and restoreFromInternalStorage call grantStorage before calling saveConfigToUSB or loadConfigFromUSB. That means the app never has to ask, and the tests only cover the case where permission is already in place. Once the bridge calls request the storage permissions when they are missing and continue from onRequestPermissionsResult, this pre-granting would skip the whole request path. The tests would still pass even if the resume step were broken.

I want a helper, allowStorage, that acts out the user's answer after the action has been triggered. It reads the request the activity actually made through shadowOf(activity).getLastRequestedPermission(), so the test uses the app's own request code and permission array instead of copying them. It then grants the permissions on the shadow application, so later checkSelfPermission calls succeed. After that it sends onRequestPermissionsResult with PERMISSION_GRANTED for each permission and idles the looper so any posted work runs. The result array holds two grants, which matches the two permissions grantStorage grants. If the app ever asks for a different number of permissions, that array will probably need to follow. grantStorage stays, because the helper reuses it.

In the tests, the helper call moves to just after the bridge call. In the restore test it has to come before clicking the confirm button, because the dialog should only appear once access is allowed. The new file-chooser test probably relies on the same helper after showFileDialog, which is why it is package-visible and static. What the tests should pin down is that the action really does resume after the grant: the backup file gets written, and the restore dialog appears and applies the prefs. A denial path could be tested separately later.